The Radio77125 activity carries small readability problems that make it harder to maintain than it needs to be. There are redundant casts where the types already match. A literal -1 stands in for a named framework constant. A track-info listener and its callback parameter carry odd "2"-suffixed names. A one-use temporary is kept only to be returned. The sibling radio activities are being cleaned up in the same way. This one should read just as plainly, and its behaviour should stay exactly the same: playback, the track-info lookup, control inflation and analytics titles all work as they do now.

Radio77125 works, but several spots read worse than they should. getActivityTitleForAnalytics fetches the title string into a local only to return it on the next line. An inner method returns changed through a (Boolean) cast. The track lookup fetches the adapter item with an (AudioItem) cast, and servicePlaylist.matches is handed playlist through an (Object) cast. All of these casts look redundant given the types the code already works with, so each one hints at a conversion that isn't really happening. I should still check that the adapter's getItem really returns AudioItem. I should also check that matches has no overload that the (Object) cast was choosing between, because that would be the one case where dropping a cast changes which method is called.

The ViewStub setup calls setInflatedId(-1), and the comment above it has to explain that -1 means View.NO_ID. Passing View.NO_ID directly says the same thing, so the comment can shrink to just the reason: the inflated root keeps the id from radio_controls and does not take the stub's id. The value passed stays the same.

In the live-stream branch, the TrackInfoTask.Listener is named listener2 and its callback parameter trackInfo2. The suffixes suggest a first listener or an outer trackInfo that these would clash with. I plan to rename them to listener and trackInfo. Before I do, I need to confirm that no field or enclosing local with either name is referenced inside the anonymous class. A new shadow could quietly redirect the null check that sets lastBadHtml, or the showTrackInfo call. Inside the callback, every use has to move to the new name together, so that a failed lookup still records item.uri as bad and the result still reaches showTrackInfo.

I'm not changing any logic. The playlist hand-off keeps both of its branches, matches and then isSameAs, and keeps the comments explaining them. The other radio activities get similar renames, and those are handled separately. No new behaviour means nothing new to unit-test. The check is that the project compiles cleanly and that the existing behaviour still holds. The analytics title is the string resource. The controls root keeps its own id after inflation. A null track-info result still marks the URI so it isn't queried again. Selecting a track still hands the playlist to the service.